The comments in the Realm proxy classes refer to methods by short names like k_ and c() that match nothing in the surrounding code. The code actually calls realm$injectObjectContext() and proxyState.getAcceptDefaultValue$realm(). This makes the comments hard to trust and hard to search for. They should name the methods the code really uses, consistently across every proxy class.

In AnsweredQuestionRealmProxy, the constructor Javadoc and the two comments inside realm$injectObjectContext() describe the injection step as "k_". The comment in realmSet$question calls the flag check "c()". It is unclear what those names point to. The code next to them plainly calls realm$injectObjectContext() and proxyState.getAcceptDefaultValue$realm(), so a reader can't connect the comment to the code or grep for it. The logic itself is fine. The early return when proxyState is already set, the thread-local read of BaseRealm.objectContext, and the silent drop when the accept-default-value flag is false all stay as they are. Only the wording is wrong.

I'll replace each stale name with the real method name and keep the rest of each sentence intact, so the meaning doesn't drift. I'm not rewriting the comments wholesale, because their explanations of ordering and thread-locality are still useful. The same short names show up in the sibling proxies: PersonName, FreelancerCurrentUser, RealmEntry, ProposalRoom, ProposalJob, and others. Those need the same treatment, including b(), g(), f() and d() where they appear. I'll search all proxy files for leftover short names. Nothing behavioural changes, so no test applies beyond checking that the project still compiles.